The grid's result callbacks in app.ui are named SectionLoadCallback, SectionLoadCallback2 and SectionLoadCallback3. The numbered suffixes say nothing about what each one does, so anyone reading GridFragment or ActionDispatcher has to open each class to tell the favourites load apart from the next-page section load. Give the two numbered callbacks names that describe their purpose, and update every place that refers to them, including imports, casts and comments. Behaviour must not change: favourites loading and section pagination in the grid should work exactly as they do now.

Today GridFragment builds a SectionLoadCallback3 when it asks the MediaCatalogManager for the next chunk of a section with getPageSectionContent. That call passes paginationIndex as the offset and pageSize as the count. The class's own comment says it uses only the first SectionData, replaces cards and moves paginationIndex to that section's last index, so it is the next-page handler. SectionLoadCallback2 is created in the branch that logs " getUserFavourites", so it handles the favourites response. ActionDispatcher's case 6 casts its target to SectionLoadCallback2. It then clears isLoadingMore, hides progress and calls updateGrid. The numbers carry none of this, which is the whole problem.

I'm renaming rather than merging or restructuring, because the callbacks implement different interfaces. One is a ResultCallback, the other is MediaCatalogManager.MediaCatalogCallback, and they run different flows. Collapsing them would change behaviour, which is not the goal. I'll name them FavouritesLoadCallback and SectionNextPageCallback after what they actually do. SectionLoadCallback itself keeps its name for now. The class bodies, their public fragment field and their constructors otherwise stay as they are.

Everything that names the old classes has to move with them. In GridFragment that means the imports, the two construction sites, the comment listing which callbacks use the fragment's public members, and the Javadoc on scrollViewContainer. In ActionDispatcher it means the import and the case 6 cast, and I'll also rename the local variable there so it reads naturally. I should search the project for any other reference to the old names, for example reflection, string lookups or keep rules, since a stale reference like that probably would not fail to compile. No test should need new assertions: compilation, plus the existing favourites and pagination paths still updating the grid and clearing isLoadingMore, pins it down.